When a view is floated with BannerHelper, show() always makes it visible. This overrides the view's own state, so a message banner that should stay hidden until it has messages pops up empty. Showing should keep the view's visibility, and only bring it back if hide() had hidden it.

Right now show() sets up the view on first use (elevation when shadow is on, a Drag touch listener when draggable). Then it unconditionally calls setVisibility(View.VISIBLE) before the optional fade-in. hide() only sets the view to GONE. So show() can't tell a view that hide() took away from one its owner deliberately keeps invisible. A message banner whose own logic keeps it GONE until messages arrive gets forced visible as soon as it is floated.

I'll add a hidden field that hide() sets to true. show() restores VISIBLE only when that field is set, and then clears it. Otherwise the view keeps whatever visibility it already has. I prefer this to saving and restoring the prior visibility, because hide() is the only visibility change this class owns. One edge case: hide() before the view exists still sets the flag, so a later show() makes the view visible. The animated path still sets alpha to 0 and fades in even for a view that stays hidden, which is harmless. Tests should check three things: a GONE view stays GONE after show(), hide() then show() makes it VISIBLE, and a second show() doesn't override visibility again.